When the shop/listing packet contains an entry the client cannot resolve, so that the tile, item entry or recipe reader gives back nothing, the client currently fails on that entry and throws away the entire batch. Every other valid entry in the same packet is lost, and the player sees an empty or partial list. Unresolvable entries should be skipped on their own. Their price data still has to be consumed so the stream stays aligned, and every other entry in the batch should still be shown with its correct price tag.

In all three loops of PacketHandler, one for readTileDef, one for readItemEntry and one for readRecipeDef, the code assigns item.price and item.altPrice straight from the input before it checks item for null. In the item-entry loop it also checks item.code == 772 before that. A null result therefore throws on a field access. The existing comments say the surrounding catch then drops the whole batch. Everything after the `if (item != null)` guard already treats null as a case to skip, so the failure is only about ordering.

The int and the short must still be read for every entry, because they sit in the stream right after the entry's own bytes. If I moved the reads inside the null guard, the next entry would be parsed from the wrong offset. So I read the price into a local int and the alt price into a local short without any condition, and assign them to item inside the guard. The 772 description check gets its own null guard, because it runs before the reads. The description is still set before the price fields are applied, as the comment there requires. The -1 and -2 status markers in the recipe loop still reach the tag choice unchanged, since the same values are assigned before the branch runs. I will also update the comments so they describe alignment and no longer say the batch gets aborted.

A test should build a batch where a middle entry resolves to null in each of the three loops. It should check that the entries before and after it get the right price and altPrice and the right price tags, and that the batch is not discarded. For the recipe path, it should also check that the -1 and -2 markers still pick their tags.